The key handling and audio playback code in the game canvas is hard to read and easy to break because it relies on bare numbers. Key codes such as 52–55, game actions such as 1, 2, 5, 6 and 8, and player states 300 and 400 appear with no indication of what they mean. Anyone changing controls or sound logic has to look up the MIDP values by hand. The code should state the meaning of each of these values directly, so it reads as up, left, fire, started and so on. Gameplay, controls and sound must behave exactly as they do now.

In `keyPressed`, several raw key codes are remapped to other integers after the game action is read and before anything else happens. Codes 102, 103, 104 and 118 become 52, 53, 54 and 55. The result of `getGameAction` is then switched on as 1, 2, 5, 6 and 8, and the `action == 8` checks inside the fire branch use the same number. `handleMenuKey` repeats those cases. In the sound helpers, `players[i].getState()` is compared with 300 and 400. All of these values come from the MIDP and MMAPI specifications. 52 through 55 are the digit keys 4 to 7, and 1, 2, 5, 6 and 8 are the `Canvas` game actions UP, LEFT, RIGHT, DOWN and FIRE. 300 and 400 are `Player.PREFETCHED` and `Player.STARTED`. Nothing here is broken. The need is readability, and the numbers hide what the code is deciding.

I plan to swap each literal for the platform constant it equals, and nothing more. The values are identical, so behaviour does not change. The constants are compile-time `static final int`s, so they are still legal as `case` labels. A local enum or a set of project-level constants would be tempting, but it would only add a second name for something the platform already names. It would also invite drift if someone later mistyped a value. Using `Canvas.KEY_NUM4`, `Canvas.FIRE`, `Player.PREFETCHED` and the rest keeps the code tied directly to the APIs it calls. The companion rendering class gets the same treatment for its draw anchors: 3 becomes `Graphics.HCENTER | Graphics.VCENTER` and 17 becomes `Graphics.HCENTER | Graphics.TOP`.

I need to be careful about which numbers are left alone. The inner switches on `GameConfig.state` also use small integers such as `case 1`, `case 6`, `case 8` and `case 22`. Those are the game's own state codes, not `Canvas` actions, and they must stay as they are. The fact that some state numbers match action numbers is exactly why I will not do a blind search-and-replace. The `case 4` in `keyPressed`, and the `case 7` in `handleMenuKey`, each fall through to `default` and match no game action I am naming. I leave them as they are rather than guess at a meaning. The source codes 102, 103, 104 and 118 on the left side of the remap are device-specific codes with no `Canvas` name, so they also stay numeric. Only the digit codes they are mapped to get names.

In the audio code, `players[track].getState() != Player.STARTED` and the `== Player.PREFETCHED` checks before `close()` and re-creating the player keep exactly the same meaning. The MIDI resource paths and `setLoopCount(-1)` are untouched.

This change needs no other code to be adjusted, since no signatures or values move. The `handleMenuKey` parameter is named `keyCode` but actually receives an action. That is worth knowing when reading the switch, but renaming it is beyond this change.

For testing, I would confirm that pressing up, down, left, right and fire in the main menu still cycles `selection` between 1 and 4 and wraps the same way. The remapped device keys should still reach the handlers as the digits 4 to 7, and fire in the state 6, 8/22, 9/12 and 11 dialogs should take the same transitions. On the sound side, a prefetched effect player should still be recreated before playing, and background music should only start when it is not already started. A simple check is that the compiled constant values are unchanged, so every branch is taken under the same inputs as before.